Several screens compare against bare magic numbers: the survey's "no option selected" check uses -1, the permission and EXIF checks use API level 23, and dialog backgrounds use colour 0. These hide intent. They should use the named platform constants, with behaviour unchanged.

In SurveyFragment's submit handling, I check radioSurvey.getCheckedRadioButtonId() against -1 to decide whether any option is picked. A comment above the check explains that -1 means nothing is checked. If nothing is picked, the code shows a toast and sends no request. Otherwise it looks up the checked RadioButton and, for "others", requires editOthers. The literal works, but it reads as a magic value. View.NO_ID is the platform's named sentinel with the same value, so comparing against it keeps the behaviour identical and makes the intent plain. I'm keeping the comment since it still explains the branch.

The same cleanup applies elsewhere. SDK_INT >= 23 and > 23 become comparisons against Build.VERSION_CODES.M, keeping each operator exactly as it is, since the EXIF path deliberately needs API 24 or higher. The two dialog backgrounds switch from ColorDrawable(0) to Color.TRANSPARENT, which needs the Color import. A test should confirm that submitting with no radio selected still shows the toast and sends no request.